The same RSA public key used to encrypt request payloads is pasted as a long string literal into many screens, among them the phone-change popup, the bind-new-phone flow, forgot password, change password and account cancellation. Rotating or correcting the key means finding and editing every copy by hand, and one missed copy makes that request fail. The key should live in one shared place that every encrypted request reads from, so a single edit updates them all.

Right now ModifyPhonePopWindow builds a JSON object with the phone, the code, type 13 and a timestamp. It passes that object to RSAUtil.encrypt together with the full base64 public key written inline, then hands the ciphertext to NetWork.verifyCodeNew. The same literal appears in BindNewPhone1Activity, BindNewPhone1CodeActivity, BindNewPhone2Activity, ForgotPasswordActivity, ChangePasswordActivity and twice in AccoutCancelCheckActivity. The cause is plain copy-paste, and it means a key change touches many call sites.

I'll put the key in ApiConstants under the network base package as RSA_PUBLIC_KEY, then import it at each call site. I could have wrapped it in a helper inside RSAUtil that encrypts with a built-in key. I'd rather keep encrypt's two-argument signature unchanged, so each call site keeps the same shape and only the first argument changes. The constant has to match the current literal exactly, including the embedded \n line breaks, because the value RSAUtil parses must not change. I'll also update the comments that talk about the "embedded" or "literal" key so they describe the server's public key. Other files beyond these may hold the same literal, and they still need a look.

A test should check that the ciphertext ApiConstants.RSA_PUBLIC_KEY produces can still be decrypted with the matching private key. It should also check that the verifyCodeNew, verifyPhone, verifyCode, replaceBoundPhone and forgetpassword flows still get accepted responses. A quick search for any remaining copy of the key string should come up empty.